Several simple accessors in AuthorizationManager are cluttered. Each stores a preference value in a throwaway local, often with a misleading name such as "accessTokenSessionId" in getServer or "id" in getUserName, and then returns it. The logout path also keeps an EncryptionManager local that is used only once. I want these read as direct returns and a single call, so the class is easier to scan and the names stop misleading readers. Behaviour must not change.

Right now getAccessToken, getUserId, getUserName, getServer, getInvalidPasswordTimes and getBadgeTransfer each read from prefs into a local and immediately return that local. Some of the local names are wrong. getServer puts the server into a variable called accessTokenSessionId, and getUserName and getBadgeTransfer reuse "id" and "invalid" for unrelated values. Those names suggest meaning that isn't there. In the logout path, an EncryptionManager is obtained from factory(mContext) only to call deleteCredentials on it once. In every case the local adds a line and a name without adding any information, so returning the prefs call directly, and chaining factory(mContext).deleteCredentials(), is the clearest form.

I'm keeping the keys, the defaults (null for strings, 0 for ints) and the key concatenation order BADGE_TRANSFER+user+server exactly as they are. The Javadoc above getBadgeTransfer says callers build the key the same way, and it notes that an absent key reads as 0. The order of side effects in logout also stays the same: the LogoutRequest executes first, then the credentials are deleted. Since this is purely a readability cleanup, no callers need to change. Any existing tests on these getters should pass unchanged. If I add a check, it only needs to confirm that each getter still returns the stored value or its default.